The insert-screen ad code uses confusing local variable names. In the weighted picker, the random roll is called `abs`, which reads like an absolute value. In `Insertscreen`, a local is named `Inserttype`, capitalised like a type. The variables should get clear, conventionally cased names so the weight logic is easier to read and review, with no change in behaviour.

`getInserttype` draws `r.nextInt(100)` into a local named `abs` and compares it against cumulative weight bounds. Below `weight0` it returns 0 (native interstitial). Below `weight0 + weight1` it returns 1 (information flow). Below the sum of all three it returns 2 (delayed interstitial). Otherwise it returns 3. The name `abs` suggests `Math.abs` and hides that this is the roll itself, so I rename it `number`. In `Insertscreen`, the local `Inserttype` looks like a class name, so it becomes `insertType` before being passed to `InsertTypescreen`.

This is a pure rename. The comparisons, bounds, return values and Chinese comments stay exactly as they are. I am not renaming the public method `getInserttype` or `InsertTypescreen`, because callers elsewhere probably depend on those names. The same cleanup is going through `ADConfig`, where a setter parameter and a map local get renamed. Existing tests, if any, should pass unchanged. A useful check is that the boundary rolls at exactly `weight0` and `weight0 + weight1` still map to types 1 and 2.